The response and model classes, VideoInfo among them, carry public setters for fields that are only ever filled by deserialization and then read. Those setters are never called and widen each class's mutable surface. They should be dropped so the models behave as read-only once parsed.

In VideoInfo, several fields have both a getter and a setter: identified, pubTime, playTimes, giversCount, sharedCount and gifts. As far as I can tell, these objects are produced by parsing server responses and then passed around, Serializable, to screens that only read them. The setters probably have no callers. I want to delete them and keep every getter as it is. I'm not making the fields final or adding constructors, because the parser probably fills fields directly by reflection and expects a no-argument construction. I'll confirm that no library in use relies on setter-based binding before dropping them.

The same cleanup applies across the sibling models, including User, Gift, CarType, CommentList and the various *Response classes. I need a project-wide search for every removed setter name, setIdentified and setGifts for example, to make sure nothing still calls them. A parsing test should check that a sample VideoInfo payload still fills pubTime, playTimes, sharedCount and gifts correctly without the setters.